When an application adds no modes of its own, such as the old Petri10 editor, the fallback edit mode has no tools. Pressing Escape cannot go back to the select tool, and the view never gets a current tool for its key handling. The default mode should have the selection tool as its only tool, and that tool should be current.

Right now getMode in CentralizedMode creates a ToolsMode CREATE_MODE named "MENU_MODE_EDIT" lazily when _modes is empty and adds it with no tools. So "returntoselecttool" has nothing to go back to, and the application's current tool probably stays null. Then the view's keyPressed for Escape has no tool to reach. I want the fallback mode to carry the select tool. DefaultToolCreator.addToolSelectToMode already builds that tool for modes, so I call it on the new mode before addMode. Building the tool by hand here would duplicate that logic. The tool has to be in place before addMode, because addMode likely makes the mode current, and then it still needs a look whether that also makes the tool current. Applications that register their own modes don't go through this branch and keep their behaviour. I also update the javadoc.

The Petri10 test should pin both things down. After the action runs on a fresh document, getCurrentTool must not be null. After an Escape KeyEvent goes to a created view, the current tool's getAltPress must be true. Because ApplStarter.start now runs once in a @BeforeAll, both tests share one application.